In the goals dialog, the first response that arrives outside the standings view is taken as the matchday list, even if the results tab is not the one showing. The loading indicator also disappears while a follow-up request is still running. Only results-tab data should build the matchday list, and loading should stay visible until the follow-up finishes.

Right now the response handler builds mJornada from the first non-empty array whenever mJornada is null and mIsPuntuacion is false. Not being in standings mode does not mean the results tab is the one on screen, so a response meant for another view can be parsed as the matchday list. Because mJornada is built only once per instance, that wrong list then sticks. I'll gate the build on mConstraintResults being VISIBLE. That is the signal for which tab is showing when the response lands, and I avoid adding a separate flag that would have to be kept in sync. One edge case needs a look: if the user switches tabs before the response lands, that response will no longer build the list.

The second problem sits in the loop over the matchday list. When it sets breakResult, it has probably just sent a follow-up request. Execution still falls through to the row-rendering code and then to showLoading(false), so the spinner vanishes while data is still coming. I'll return right after the loop when breakResult is true. That skips both the rendering and the hide, and the follow-up response renders the rows and hides loading. I still need to check that the follow-up response's handling really does hide loading.

A test should cover three things. A first response on the results tab builds mJornada. A first response on another tab does not build it. The loading indicator stays visible until the follow-up response arrives.